The MVP contract interfaces behind several presenters have names that do not match the screens they serve, which makes the code hard to navigate. The search list presenter is wired to a "poster" model and a "drama search" view. The main presenter uses a "setting" model and a "notice" view, the VIP presenter uses a model with a stray "2" suffix, and the share presenter uses a "pay" model and a "mine" view. I want each presenter's model and view contracts named after that presenter, in one consistent style. Someone reading a presenter or its factory should be able to find its contracts at once.

Right now SearchListPresenter extends BasePresenter with PosterModel and DramaSearchView as its type arguments. Its constructor takes those two types. SearchListPresenterFactory mirrors them: modelProvider is a Provider of PosterModel, repositoryProvider is a Provider of DramaSearchView, and the same types appear in the constructor, in create, and in newSearchListPresenter, which just calls new SearchListPresenter(model, repository). The names reflect nothing about search lists, and the same mismatch runs through the Main, Vip and Share presenters and their factories.

Java has no type alias. Adding new interfaces that extend the old ones would leave two names for one contract and spread the confusion further. So I am renaming the types outright, to SearchListModelContract and SearchListViewContract, and to matching ScreenModelContract and ScreenViewContract names for the others. The factory has to agree exactly with the presenter's constructor and its BasePresenter generics, so both files move together. I am keeping the factory's parameter and field names as they are so this stays a pure type rename. That includes the odd pairing of appManagerProvider with ImageLoader and imageLoaderProvider with AppManager, whose intent is unclear.

One risk is that PosterModel or DramaSearchView may also be referenced by presenters or screens other than this one. If so, a blanket rename would drag unrelated code under a search-list name, and that usage needs a look before I commit to the new names. Beyond the presenter and factory, the contract interfaces themselves need renaming. So do the model class that implements the model contract, the activity or fragment that implements the view contract, and whatever Dagger module binds or provides them, probably a per-screen module and component. Any imports in those places must follow.

A test should confirm the Dagger graph still resolves and builds SearchListPresenter through the factory. It should also construct the presenter through newSearchListPresenter with stub implementations of the renamed contracts. Beyond wiring, it should pin down that search behaviour is untouched: paging starts at page 1 with 10 results per page and advances between calls.